When the app crashes, CrashHandler schedules a restart of WelcomeActivity through a PendingIntent. On Android 12 and newer, creating a PendingIntent without a mutability flag throws. That breaks the restart path while the app is already crashing. The restart should work on current Android versions.

In uncaughtException, CrashHandler builds an Intent for WelcomeActivity and wraps it with PendingIntent.getActivity. The only flag it passes is Intent.FLAG_ACTIVITY_NEW_TASK. It then hands the PendingIntent to AlarmManager to fire about 1000 ms later and calls app.finishAllActivity(). Apps that target Android 12 or newer must say whether a PendingIntent is mutable or immutable, and getActivity throws an IllegalArgumentException if neither is given. That exception would go off inside the crash handler itself, so the restart alarm never gets set. Nothing changes the intent after creation, so FLAG_IMMUTABLE is the right choice here rather than FLAG_MUTABLE.

I'll OR PendingIntent.FLAG_IMMUTABLE into the existing flags argument. That keeps the request code and the NEW_TASK bit the same. Other PendingIntent.getActivity, getService or getBroadcast calls in the project probably need the same review. So does the target SDK level. To test, trigger an uncaught exception on an Android 12+ device and check that no IllegalArgumentException comes from getActivity and that WelcomeActivity relaunches.